Unbinding a watch through WatchManager still reaches the old KCT Bluetooth manager to unpair it. That manager is going away in favour of a single KCT session for the stored watch. Unpairing should go through that session so that unbinding keeps working.

Today the unbind path in WatchManager does several steps in order. It looks up the remote device by address, checks that the default BluetoothAdapter is enabled, and if so calls KCTBluetoothManager.getInstance().unPair(remoteDevice). Then it calls bleManager.disconnect, passing whether the device is paired. The old manager is being replaced by BluetoothHelper. That is a singleton, and it registers itself on the EventBus in its constructor, so the application now creates it in onCreate. Once it connects, it owns the LeConnection to the stored watch. I probably need BluetoothHelper to expose an unPair(BluetoothDevice) that matches the old call, and I should confirm it is there.

The smallest fix is to swap the import and the receiver. That keeps the enabled-adapter guard and the bleManager.disconnect step as they are. I'd rather not put unpair logic inside WatchManager itself, because the helper already holds the device and its connection. Other callers of KCTBluetoothManager still need checking. A test should pin down two things. Unbinding with the adapter enabled should unpair through the helper. With the adapter disabled, unbinding should still disconnect.